RoomActivity still uses the old helper API names for the common dialog and for the HTTP response callback. The rest of the app is moving to a single, readable set of names for these helpers, and other screens are being converted too. RoomActivity should build and show its dialogs and handle its room-detail request through that same API, with no change in behaviour.

RoomActivity builds dialogs in two ways today. When event 101 arrives it calls CommonDialogDf.quickInstance with a message and then exits the room. For a chat confirm message it calls CommonDialogDf.newInstance with title, content and button labels, attaches a ChatConfirmListener, and shows the dialog with showDialog. It fetches room details through HttpHelper.getJsonOnMain(url).callback. Other callers, such as RoomJoiner and AnchorDetailActivity, are moving to CommonDialogDf.create, show(FragmentManager) and subscribe. I want RoomActivity to follow the same names, so that the helpers expose one set of names and not two. I am only renaming calls; the arguments and order stay the same. The 101 branch still creates the dialog and never shows it before exitRoom. The renamed call keeps that exactly as it is, and I am not going to look into it here.

Next I need to confirm that create accepts both the single-string form and the four-argument form, that show takes a FragmentManager, and that subscribe passes the same json value that callback did. A check should pin two things down. The chat confirm dialog still appears with its OK and Cancel labels and its listener. A successful room-detail response still calls RoomConfig.initParams with the parsed LiveRoomInfo.